The learner home screen has no test for what happens when the server says there is a questionnaire for first log-ins. In that case the home should put up a prompt, in words, asking the learner to fill it in. The prompt should offer "以后再说" to put it off and "去填写" to go to it. Tapping "去填写" should open the web page for that questionnaire. Without a test, a broken prompt or a wrong link would go unnoticed, and learners would never reach the questionnaire. We want this job (68) covered the way a user meets it.

When the learner home starts up, it asks /api/common/loginQuestion. If the reply carries a commonQuestionnaireId, a dialog with a btn_ensure button probably appears. Its "去填写" button should start LiveDialogServerysActivity with a urlStr that ends in /questionnaire/answer/ plus the id. The other job tests in this class already drive learnerHome() against the TestServer, so this scenario fits in beside them. I'll answer loginQuestion with id q9 and await that request. The dialog may show up a little after the activity starts, so I'll wait until ShadowDialog's latest dialog is showing and actually contains btn_ensure, so I don't catch some earlier dialog by mistake.

I want to check the dialog the way a person sees it, not by calling its listener. The shared Touch helper, already used in other screen tests, lets me check that "以后再说" is visible and then tap "去填写" by its text. Home may start other activities during startup, so I can't just take the next started intent. Instead I'll drain every started intent, keep the one for LiveDialogServerysActivity, and keep the list of class names. If the questionnaire page never opens, the assertNotNull failure will then show what did open.

The test should pin down three things. The prompt appears once the server offers a questionnaire. Its two choices are readable. "去填写" opens the questionnaire page with a urlStr ending in /questionnaire/answer/q9. I check only the ending, since the base address comes from elsewhere in the config. This needs assertNotNull and the Touch import in this test class. I should also make sure Touch.tapText can find the button's text inside the dialog's decor view.